Code across the app reaches local DAOs and repositories such as artistDao and updatesFeedEventBlockDao through App2.getCurrentUser(), which makes user identity and data storage look like the same thing. Database access should go through one clearly named database accessor instead, so callers read as what they are.

In the updates-feed fragment, clicking an artist event looks up the artist with App2.getCurrentUser().artistDao.getById. If the artist is missing, the click does nothing. Dismissing an event deletes it through App2.getCurrentUser().updatesFeedEventBlockDao on the io executor and then posts the adapter removal to the main thread. The same pattern shows up in ListenersFragment, AlbumListFragment, ArtistsFragment and ArtistManager. I want one rename across every call site, so each caller reaches the store through App2.getDatabase().

This is purely mechanical. Behaviour stays the same: the null-return on a missing artist, the threading, and the captured index all remain. ArtistManager needs a little care. It opens a transaction and reads personDataSource and the listener link inside it, and its comment says both come from the same object. Both have to switch together, and the comment should name getDatabase(). I'll still grep for leftover getCurrentUser() DAO uses. Tests should confirm that an artist click with a known id still opens the artist and that dismissal still deletes the stored event.